The SSO redirect popup's binding still refers to its message TextView by a generic positional field name. That no longer matches how the view is named elsewhere, and it makes the code hard to read. The binding should refer to the message view by a meaningful name, and the popup should behave exactly as before.

Right now SsoRedirectBinding keeps the message TextView as mboundView1. The constructor clears its tag, and executeBindings pushes the message string into it through TextViewBindingAdapter.setText whenever dirty bit 0x1 (message) or 0x2 (invalidate-all) is set. The positional name says nothing about what the view is. Other bindings are being moved to descriptive names in the same sweep, for example ClickableRowBinding's cancellationText and CarCheckoutBinding3's titleText, so this one should match.

I am only renaming the field to messageText at its two uses: the setTag(null) call in the constructor and the setText call guarded by 0x3. The dirty-flag logic stays as it is. The field is probably declared in the LimitReachedPopupBinding parent, so that declaration and any layout id it relies on need the same rename, or this will not compile. A test should check that setting the message, and a full invalidate, still put the text into the message view.